The GraphQL response adapters still reach the built-in string adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. Apollo's API exposes these as top-level declarations. The hand-written adapters should use that top-level form so they line up with the current Apollo API, while their JSON reading and writing behaves exactly as it does now.

In `PaymentGatewayErrorAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads the `message` field with `Adapters.NullableStringAdapter`. `toJson` writes the `message` name and then calls the same qualified adapter. A null or absent message both leave the value null. The only problem is how the adapter is referenced. The fix is to import `com.apollographql.apollo.api.NullableStringAdapter` directly and call it unqualified. I could add a typealias or a local shim that imitates `Adapters`, but that would keep the old form alive for no benefit.

The other adapters under `app.graphql.adapter` need the same treatment. Some use `StringAdapter` for required fields such as `id` and `__typename`. `PurchaseSuccessAdapter` moves from `Adapters.obj(PurchaseDetailsAdapter, false)` to the extension `PurchaseDetailsAdapter.obj(false)`. Further files probably need the same edit, and I should search for any remaining `Adapters.` uses. Nullability behaviour should not change. A test should round-trip each error type with a null message, an absent message and a present message, and confirm the JSON matches what the adapters produce today.